The lazy-list item class that draws a category tier header takes Compose's internal composer and change-flag arguments by hand. That ties it to compiler internals, so it cannot be used or read as normal composable code. It should be an ordinary composable item lambda over LazyItemScope that behaves the same.

CategoryTierHeaderItem currently implements Function3<LazyItemScope, Composer, Int, Unit>, and its invoke takes a composer and a changed flag as explicit parameters. That is the lowered shape the Compose compiler produces. Hand-written code in this shape cannot call other composables normally. It also only fits an items slot by matching a hidden signature. The sibling item classes, CategoryTierStatusItem and the tier row contents, have the same problem and get the same treatment. The fix is to declare the supertype as @Composable (LazyItemScope) -> Unit, mark invoke with @Composable, and drop the composer and changed parameters so the compiler supplies them. The import switches from Composer to Composable.

The body itself, including the padding-before-background ordering that keeps the 10dp gap outside the rounded box, should stay as it is. A check should confirm that the header still renders the tier with that gap outside the rounded background. It should also confirm that callers still pass an instance where a LazyItemScope content lambda is expected.